The subcontractor report test on the op-business screen picks a time range and then also picks a ship company by hand before checking the request. The screen probably already carries a preset ship company, so the test should pick only the time and then check that the report query goes out with that time range and the preset ship company, not one the test chose.

Right now the test taps llTime and picks popup entry 1. It then taps llShipCompany, picks entry 0 and waits until the list has exactly 2 rows. Only after that does it read reportStartTimeStr from the last TrailerService!queryReportListForOpAppSubcon.do request and match it against a date followed by two spaces and 00:00. The ship company step hides what the time pick alone sends. It also ties the test to a row count that depends on the fixture data, not on the filter.

I'll drop the ship company tap and wait on the request itself, until reportStartTimeStr in the sent query is no longer empty. Then I'll assert that shipCompanySeq is "11". I expect that is the preset value, but it still needs a look in the screen and the backend fixture. The date-format check stays the same. The test then pins two things: a time pick alone triggers the query, and that query carries the preset ship company.